The app's network calls in the login screen and other activities go through an HTTP client class with an unclear name, HttpUtils_2, instead of the standard xUtils HttpUtils. All requests should use the library's regular HttpUtils class, so the code stays consistent with the library and easier to maintain.

In LoginActivity, the login submit builds RequestParams, shows a ProgressDialog, then creates an HttpUtils_2 and POSTs to the checkLogin endpoint with a RequestCallBack<String>. Why HttpUtils_2 exists next to the library's own HttpUtils is unclear. The send(HttpMethod, url, callback), send(HttpMethod, url, params, callback) and sendSync(HttpMethod, url) call shapes are used throughout, so the standard HttpUtils should accept them without other edits. I'll swap both the import and the instantiation. I won't wrap or alias the class, because a direct rename keeps every call site plain.

This is not local to one file. The account, password-change, order list, money, main, test and waitback activities, plus UpdateManager's sendSync call, all use HttpUtils_2 and have to switch together. After that, no references should remain, and the build should still compile. A manual login should confirm the POST still reaches the success and failure callbacks and that the dialog still closes. I still need to check whether HttpUtils_2 sets different defaults, such as timeouts, before the class is dropped.